Several constructors, including CachedOrgFlowProvider's, call `super(...)` only after their parameter checks. Java requires the superclass constructor call to be the first statement, so these classes fail to compile. They should compile and build while still doing the same wiring.

Right now the CachedOrgFlowProvider constructor runs five `Intrinsics.checkNotNullParameter` calls and only then calls `super(dispatchers.getIo())`. Java only allows an explicit `super(...)` as the first statement of a constructor, so this file is rejected at compile time. The same ordering appears in SdkPreferenceFlowUseCase, UserMenuUrlRetryPolicy, LoadLoginAccountsUseCase and AccountSaveUseCase. I'll fix them together, and the other constructors that extend these dispatcher-based base classes still need a look.

I am moving the `super` call to the top and leaving the checks and field assignments as they are. I could wrap the null check in a static helper passed into `super`, but that is more machinery than a compile fix needs. One edge case: with the new order, a null `dispatchers` fails at the `getIo()` call before its named check runs. A test should build the provider with valid collaborators and confirm the fields are set and the IO dispatcher reaches the base class. A second test should pass null for `dispatchers` and expect a NullPointerException.